The adapter behind the merge screen's video list is written against base types, override names and helper calls whose meaning is unclear. It extends something called Y_2, and its overrides are named a, j and l. The blank-path check and the first-video lookup go through opaque static helpers. Nobody can tell from the code that this is an ordinary RecyclerView adapter or which callback does what, so it is hard to review or change safely. I want the adapter to read as a standard RecyclerView adapter while it behaves exactly as it does today in both screen modes.

Right now MergeListAdapter extends Y_2 and overrides a() for the count, j(holder: A0_2, position) for binding and l(parent, viewType) returning A0_2 for holder creation. From the bodies, these are almost certainly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with A0_2 as RecyclerView.ViewHolder. I still need to confirm that Y_2 is RecyclerView.Adapter before relying on it. The holders' a_3 field gets a click listener, which matches itemView. f_2.b0 is used as a "skip blank paths" predicate, and i_2.U(folder) fetches the first video, where a null result leaves the thumbnail untouched.

The fix is to declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework names throughout. The type parameter has to stay the base ViewHolder rather than a concrete holder class. The adapter yields RelativeViewHolder for screen type 0 and FolderViewHolder otherwise, and onBindViewHolder casts to whichever one the fixed viewType implies. A single concrete type parameter can't cover both. Splitting the class into two adapters would be cleaner, but it changes how ListVideoActivity and ClickHandler construct and refer to it, and that is out of scope here. The doc comment on the constructor refers to "l". It should name onCreateViewHolder and keep stating that the viewType argument is ignored.

For the helpers, I'll replace f_2.b0(it) with it.isBlank() and i_2.U(folder) with folder.firstOrNull(). Both substitutions need a check against the current implementations. If b0 only tests for empty strings, isBlank also treats whitespace-only paths as blank, and those would stop reaching Glide. If U throws on an empty list rather than returning null, firstOrNull turns a crash into an untouched thumbnail. The existing comment says a null first video leaves the thumbnail alone, so a null result is the intended outcome either way. In the type-0 branch, image is already null-safe through the `?.` chain, so a blank or null path still ends up as load(null).

Other code may need to follow. RelativeViewHolder and FolderViewHolder have to extend RecyclerView.ViewHolder, and itemView has to be the same view a_3 pointed to. ClickHandler receives `this` and the holder, so its parameter types probably mention Y_2 and A0_2 and need updating. Anything else that calls a(), j() or l() by those names directly, rather than through RecyclerView, would break. I'll search for such calls. The imports of A2, Sa and mb helpers go away in favour of androidx.recyclerview.widget.RecyclerView.

Separately in this pass, WorkManager's stop-work role is being moved out of TaskRunnable into its own class. That leaves TaskRunnable as only the merge screen's timer tick. It doesn't touch this adapter, but it belongs to the same effort of making the merge screen's code read for what it is.

Tests should pin down a few things:
- getItemCount returns items.size in both modes.
- onCreateViewHolder returns a RelativeViewHolder for screen type 0 and a FolderViewHolder otherwise, whatever viewType is passed.
- Binding a row installs a ClickHandler on itemView with mode 1 or 2 to match the holder.
- A blank or null path loads nothing into the thumbnail.
- An empty folder binds without throwing and leaves the thumbnail as it was.